The lock icon for the "show only locked elements" navigator action is loaded from a hard-coded image path string. Other filter actions use the same icon the same way. The icon should come from one shared, named reference, so a rename or move of the image cannot silently break one action and leave the others working.

ShowLocksAction's constructor asks MelodyCollabNavigatorActivator for an image descriptor using the literal "obj16/lock.gif". A non-NLS marker suppresses the externalization warning on that literal. ControlLockFilterAction passes the identical literal. Nothing ties these strings together, so a typo or a later change to the icon's location would probably just give one action a missing image, with no compile error. I'll use the shared image-key constant, IImageKeys.IMG_LOCK, in both actions. The literal and its non-NLS marker go away. The same cleanup is happening for the magic number passed to findEditors, which becomes IWorkbenchPage.MATCH_ID.

The constant must resolve to the same relative path the activator expects today, otherwise the icon vanishes. I still need to check that the activator resolves keys as paths and that the image file exists under it. A small test could assert that getImageDescriptor(IImageKeys.IMG_LOCK) is non-null and loads. The action's tooltip and behaviour stay as they are.